Paging through an event's program and sessions misbehaves. Scrolling back can repeat or skip entries, forward loads of session lists can return the wrong slice, and a start time later on the same day as the constraining end is not caught by the fallback. Prefetching the same event from several places at once can also start duplicate fetches. Pagination should move correctly in both directions, out-of-range start times should trigger the logged fallback, and only one prefetch per event should run at a time.

When the program is merged from a forward and a backward query, the paginated response takes the previous-page cursor from `programDataPrevious.endCursor`. That cursor points at the end of the earlier window, so the next backward request starts from the wrong spot. It has to be `startCursor`. The session query pairs `after` with `last = 50`. In cursor pagination, `after` goes with `first`. Asking for the last 50 after a cursor returns the tail of the remaining list, not the next page.

The fallback guard compares `start.toLocalDate()` with `end.toLocalDate()`, so a start hours past `end` on the same calendar day slips through. I compare the zoned date-times directly with `isAfter`. That matches what the log message says: start past the end of the constraining day. Equal instants still do not trigger it.

`prefetchEvent` reads `assertEventMap` and returns only if the entry is true. The read is not atomic with whatever marks the event as in flight, so two concurrent callers can both pass. Moving to `ConcurrentHashMap` and using `put(eventId, true)` as the test makes check-and-mark a single step. A synchronized block would also work but is heavier. I still need to look at where the map was previously set and cleared, so the entry is reset on completion and on error. Otherwise a failed fetch blocks future prefetches.

Tests should check the following:
- The backward cursor equals the previous page's start cursor.
- The query input uses `first`.
- A same-day later start hits the fallback.
- Two rapid prefetches trigger a single fetch.